The brivotra API no longer exposes the mine provider as a top-level property. It becomes a getter function, in line with the account and home providers. The keyboard record popup still reads the old property. It has to switch to the function so the module builds and keeps reaching the provider the same way.

KeyBoardRecordPopup reads the mine provider once per composition through the top-level `mineProviderApi` property and keeps it in the local `providerApi`. The property is going away across modules, with `accountProvider` and `homeProvider` changing the same way. Once it is gone, this import and read stop compiling. The fix is to import `getMineProviderApi` and call it where the property was read. I keep the call in the same place rather than wrapping it in `remember`, so the lookup happens as often as before. The other call sites probably treat the result as nullable, judging by their `?.` use, so the rest of this composable should need no edits. I still need to confirm that.

Other callers change in step, such as the hot splash strategy, MineViewModel and VipActivity, and probably more I still have to find. Every import of the old names has to go in one sweep, or the build breaks in whichever module is missed. A test should confirm the popup still gets the provider when one is registered, and that it behaves as before when the getter returns null.